The live-data binding classes take their parent object, their read source and their write callback under different names at almost every call site (obj, object_, source, dataParent, liveData, transformation, innerLD, onChange, setter, and so on), which makes them hard to read and maintain. They should all use one naming. Separately, when an assessment's documents change, the photos shown under its individual questions are not refreshed, and they should be.

Right now the assessment view model builds its annotations list with obj, onListChanged and liveData, and its asset copy with dataParent, innerLD and assetKeyPath. Other factories pass the same roles as object_, source, liveData, transformation, data, liveDataOnChange, onChange or setter. I'm settling on syncedObjectLD for the parent, getValue for the source, setValue for the write-back, getDefaultValue and mutable for the optional ones, and data and key for the asset copy. Because every call site uses named arguments, each one has to be updated together with the constructors. The values passed stay the same, so behaviour should not change, and a clean compile is the main check.

For the photos, the assessment's own documentsUpdated forces its lazy documents list to be created. For questions I only want to refresh lists that already exist. So I walk sections, then subsections, then questions, and call update on each question's documents through a null-safe call, which probably avoids creating lists that were never made. Any level whose value is still null is skipped. A test should confirm that existing question lists refresh, that missing ones stay unbuilt, and that nothing fails before the sections have loaded.